The options click handler for the audio controller reads its view model state through a type named androidx.lifecycle.V_2 and a method d(). These names are unclear and do not match the public androidx lifecycle API, so the code is hard to read and hard to check against the library's documented behaviour. The handler should use the standard LiveData type and its getValue accessor for the action events, the current broadcast and the current media. The menu, share and URL behaviour must not change. This file should match the neighbouring classes that are being moved to the same public names.

Right now the click handler switches on a case value. In case 0 it posts a ShowMenuEffect wrapped in an Event to actionEvents. The middle branch works out a content id, a URL path and a title or picture. When the media is streamable, that branch reads the current broadcast. The default branch reads currentMedia to choose a URL path. Every one of these reads goes through a local typed as androidx.lifecycle.V_2 and calls d() on it. I can't tell what either name means by looking at it, and that is the whole problem. The code does not use the vocabulary of the lifecycle library, so anyone reading it has to guess that d() is the current-value getter.

I will retype those locals as androidx.lifecycle.LiveData and turn each d() read into getValue(). The same rename is going on in ServiceStateObserver, SearchStateHandler, ProductMyListHandler and the two card bindings, so this file should follow the same pattern. In those files, read-only sites use plain LiveData. Write sites either call setValue or postValue, some through a MutableLiveData cast, or are left as they were for now. I could type everything here as MutableLiveData, but this file only reads broadcast and media, so LiveData is the narrowest honest type. I could also introduce generic parameters such as LiveData<BroadcastItem>. That would mean touching the view model field declarations, so I'll keep raw types and the explicit casts to BroadcastItem and AppAudioMediaInfo.

The write to actionEvents is the part I'm least sure about. Both case 0 and the middle branch call l(...) on it. The locals will now be declared as LiveData, and elsewhere l is being replaced by setValue through a MutableLiveData cast. Whether l still resolves on a LiveData-typed reference, and whether it should become setValue or postValue here, needs a look before I call this file done. ProductMyListHandler also keeps an i(...) call on loadStateLiveData, so that sweep is clearly in progress rather than finished.

The null handling has to come through unchanged. getValue returns null when nothing has been set, just as the old read did. For streamable media with no current broadcast, urlPath ends up null, and the title lookup leaves text null. In the default branch, a missing media leaves text null, and so does a streamable media with no broadcast. Downloadable media still take pictureUrl and the copied content id built from globalId.value. The mediaType check still maps a null type to -1. None of these conditions change; only the accessor name does.

Beyond this file, the view model's actionEvents, currentBroadcast and currentMedia fields are probably declared with the old type as well. Those declarations need to be LiveData or a subtype, or the assignments here won't compile. Any other callers of d() on those fields should move to getValue at the same time, so the code doesn't end up with two names for one thing.

A test should pin down the observable results. A click in case 0 emits one ShowMenuEffect event. For a streamable item with a broadcast, the emitted URL path and title come from that broadcast. Without a broadcast, those values are null. For a downloadable item, the copied content id and pictureUrl are used. The default branch should yield the media's urlPath for non-streamable media and null when no media is set. These cases would catch a wrong accessor or a lost null check.